The WebView activity, like its sibling HTML page activities, is full of raw magic values. Permission names and intent actions are written as bare strings. Toast durations are written as 0, the back key as 4 and permission results as 0. Dialog buttons are -1 and -2, and API levels are written as 21 and 7. Comments exist only to explain what these numbers mean. This is hard to read and easy to get wrong. The activity should express all of these through the named platform values, behave exactly as it does today, and no longer need the explanatory comments.

Right now the activity works, but it reads like a puzzle. The locationPermissions array holds literal strings such as "android.permission.ACCESS_FINE_LOCATION". Every Toast.makeText call passes 0 as its duration. onKeyDown compares keyCode against 4, and onRequestPermissionsResult treats a result of 0 as granted. The geolocation prompt checks checkSelfPermission(...) == 0 and switches on -1 and -2 for the dialog buttons. The WebView setup gates on SDK_INT >= 21 and SDK_INT > 7. The URL routing passes "android.intent.action.DIAL" and "android.intent.action.VIEW" to launchActionUri. Several comments exist only to decode these numbers. For example, "4 is KeyEvent.KEYCODE_BACK" and "-1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE".

The fix is to use the framework constants that these literals already equal. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.ACTION_DIAL and ACTION_VIEW, and Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1. Each constant carries the same value as the literal it replaces. The behaviour cannot shift, and the code becomes self-describing. This needs imports for android.Manifest and android.content.pm.PackageManager. Intent, DialogInterface, KeyEvent, Toast and Build are already in use.

The one place that needs care is the plugin-state check, SDK_INT > 7. API 7 is ECLAIR_MR1, so I keep the strict greater-than and write it against ECLAIR_MR1. Rewriting it as >= FROYO would be equivalent, but it is a different shape than the code suggests. Keeping the comparison exactly as it is makes it obvious nothing changed. The LOLLIPOP check keeps >= for the same reason. In the dialog listener, switch cases need compile-time constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they work as case labels. The order stays negative first, then positive, and the default branch is unchanged.

The comments shrink rather than vanish. The onKeyDown comment loses its "4 is KEYCODE_BACK" prefix but keeps the explanation of history-first back navigation. The grant-results comment now says PERMISSION_GRANTED instead of "0 (PERMISSION_GRANTED)". It still explains that an empty array counts as denied, and the grantResults.length > 0 guard stays untouched. The button comment in the dialog goes away entirely because the case labels now say it. The setMixedContentMode call here already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so it needs no change. The sibling activities Html95117 and Html95089 still pass the bare 2 there and get that replacement too.

This is not only about this file. The other HTML activities repeat the same patterns, and they get the same treatment so the family stays consistent. That covers Html95158, Html95117 and Html95089, and probably more beyond these. That includes places like Intent("android.intent.action.VIEW") in download handlers. I will grep the rest of the project for remaining string permission names, "android.intent.action." literals and Toast calls ending in ", 0)", so nothing is missed. The numeric codes passed to IntentFactory.prepareUri, such as 5432, 5418 and 5383, are project-specific. They do not correspond to a platform constant I can name with confidence, so I leave them alone.

Since this should be a pure refactor, a test should confirm that behaviour is identical. The back key with history should call goBack and return true. Permission results that are all granted should count as granted, while a denial or an empty array should count as denied. A geolocation request with both permissions held should invoke the callback with true. The negative and positive dialog buttons should deny or request respectively. tel, mailto, geo, market and vnd.youtube links should fire DIAL or VIEW intents as before. A compile on the minimum SDK confirms the constants resolve.